The alarm test only sets repeat days with the preset buttons ("weekdays" and "weekend"). It never covers picking single days on the alarm detail screen, so a mistake in how individually toggled days become repeat bits in the watch's set-alarm frame would go unnoticed. The second alarm should instead be built by tapping two separate days, Thursday and Sunday. The test should check that the watch receives the matching repeat byte and that the "Gym" label is still stored. It should also save a rendered image of the detail screen with those days selected, so the selection can be checked by eye.

Right now the test opens the alarm list from the device tab and adds two alarms through ClockDetailActivity. It taps one button per alarm, tv_repeat_weekdays or tv_repeat_weekend, and then reads the 0x1F set-alarm frame. It expects repeat byte "1F" for the first alarm at substring(18, 20) and "60" for the second at substring(26, 28). There is also a `repeats` string array, but the loop never uses it. Both alarms go through preset buttons, so the path where the user toggles single days is never run.

For the second alarm I want to tap tv_repeat_thr and then tv_repeat_sun. The simplest way is to turn `buttons` into an int[][] so each alarm has a list of taps: one entry for weekdays, two for Thursday and Sunday. The loop then taps each one in order. I could add a separate test method, but it would repeat all the setup for opening the list and sending results back. Keeping it in the same loop means the weekdays check still runs in the same frame. The unused `repeats` array can go. With the bit layout the existing comments imply (weekdays 0x1F uses the low five bits, weekend 0x60 uses the next two), Thursday is 0x08 and Sunday is 0x40, so the second alarm's repeat byte should be "48". I'll update that assertion and the comment next to it. The check on the frame prefix and the check that the stored clock JSON contains "Gym" stay the same.

Tapping two days one after the other also covers a real edge case. The second tap must add to the first selection, not replace it. If the detail screen worked like the presets and replaced the whole set, the byte would come out as 0x40 and the test would catch it.

I also want a picture of the detail screen after both days are selected, taken before the label is entered. For that I'll call MainScreen.png(detail, "alarm-detail") only when i == 1. That helper probably renders the view hierarchy to a file, and I should check its signature. Robolectric's default graphics mode probably doesn't draw real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. That setting applies to every test in the class, so I should check the other tests still pass under native graphics. What the test must pin down is that the two taps give exactly 0x48 in the second alarm's repeat position, while the first alarm stays at 0x1F.